In the SAML login success handler, a local variable carries the unclear name `user1` and sits next to `user`. An unneeded `@Suppress("DefaultLocale")` also hangs over the JWT cookie setup. Tidy both so the login flow reads clearly, with no change in behaviour.

When `user` is null, the handler creates an SSO user through `userService.createSsoUser(email, attributes)` and puts the result in `user1`. It then passes that to `organizationService.addUserToOrganization` and assigns the result back to `user`. The name `user1` says nothing about why a second user variable exists, and it is easy to mix up with `user`. I'll call it `ssoUser`, which matches the call that produces it. I keep the local variable instead of inlining the call so the two steps inside the try block stay readable, and so the catch that sets status 500 still covers both calls.

The `@Suppress("DefaultLocale")` on the `ResponseCookie.from("jwt", token)` builder looks like a leftover. Nothing in the cookie setup formats strings with a locale, so I'll drop it. If the linter flags the line afterwards, I can revisit. Both edits are purely cosmetic. Existing tests for the SSO login path should pass unchanged, and no new test is needed.